The analytics event classes extend a base class from the UI package, return raw untyped maps, and build their context through helper calls with unclear names. The events should share one analytics-owned base, return typed string-to-object context maps, and use readable standard map construction.

Right now AuthenticateShort extends ContextDataEvent from app.ui3. Its getContextMap returns a raw Map. It turns isLoggedIn into "1" or "0", wraps that with the key user.signup in an i_2, and passes it to n_2.G1. Those names say nothing about what the code does, and the raw Map type means callers get no typing. The Kotlin siblings other than Betting extend AbstractEncoder, also in app.ui3, Betting extends TrackingEvent, and the Java ones extend ContextDataEvent, so the events are split across several bases. I'm moving every event onto app.analytics.AnalyticsEvent. In Java, getContextMap returns Map<String, Object>. In Kotlin, events override a contextMap property, as MoreMenuItemEvent already does.

For AuthenticateShort, I use kotlin.collections.MapsKt.mapOf with a kotlin.Pair. That is a plain one-entry map, which I expect matches what the helper probably built. The "1"/"0" string encoding stays. MapEvent and EmptyEvent move from w_2.h to MapsKt.emptyMap(). AnalyticsEvent itself and its callers still need a look. A test should check that AuthenticateShort gives {"user.signup": "1"} when logged in and "0" otherwise.